Today a member's profile shows the bio, personal links and introduction, but gives no way to see the events that member hosts. Visitors have to hunt for those events elsewhere. The profile should offer an "Events" entry, visible on anyone's profile including one's own, that opens a list of that member's hosted events, soonest first, loaded a page at a time.

At present LegacyProfileFragment builds its main container in a fixed order. First come the mini bio, then the personal links, then the optional introduction text. After that, only when the viewed user is User.current(), it adds a FillButtonStyle "Edit profile" button that opens ProfileEditFragment. Nothing on the profile leads to the member's events. A separate paginated screen, MemberEventsListFragment, is being introduced that takes a user id and pages through NetworkPresenter.getMemberEvents. This fragment just needs an entry point into it.

I'll place a ButtonComponent labelled with R.string.events right after the introduction text and before the current-user check, so every profile gets it, your own included. The code here already builds buttons through ButtonComponent with withDefaultHorizontalPadding and a 16dp top margin, so I'll reuse that. I'll style it with SecondaryTextButtonStyle rather than FillButtonStyle so it doesn't compete with the edit button. The click calls MemberEventsListFragment.create(user.id).show(). The id passes as a Long argument, so the list never depends on this fragment staying alive.

A member who hosts no events still sees the button. The list screen is probably where an empty state needs a look. Tests should pin down that the button appears for both own and other profiles, that it comes before the edit button, and that tapping it opens the list for the viewed user's id.